When a user picks album photos, the compressed copy that gets uploaded is sometimes the wrong picture. Two photos with the same file name from different folders, such as two cameras' "IMG_0001.jpg", end up sharing one cached copy, so the second upload sends the first image. A photo that cannot be read when first picked also leaves behind a broken cached copy, so picking it again after it becomes readable still fails. A copy that is still being written can also be used as if it were complete. Each pick should upload the photo the user actually chose.

Today `getCachedPath`, `compressAndCacheAsync` and `compressImage` all build the cache file from `srcFile.getName()` alone, inside `StorageUtils.getDir(context, "cache")`. The method comment even notes that same-named files from different folders share one entry. Once any file with that name is cached, `getCachedPath` returns it for every later source with that name. `compressImage` then returns it straight away, and the async path skips work entirely. So the wrong image gets uploaded.

The second problem is how a failed decode leaves debris behind. `decodeSampledBitmap` can probably return null for a source it can't read, and neither caller checks. In `compressImage` the `FileOutputStream` is opened on the final cache name before `bitmap.compress` runs. The null bitmap then throws inside the try, the catch returns the original path, and an empty file is left under the cache name. The async worker can leave the same empty file before its `Throwable` catch swallows the error. From then on `getCachedPath` reports a hit. This is why a photo picked again once it is readable still resolves to nothing usable. The same early open also means a reader on another thread can see a half-written file under the final name, and the stream is never closed.

I'll key the cache name on a hash of `srcFile.getAbsolutePath()` plus an underscore and the original name. The name part keeps entries recognisable, and the hash separates folders. I'll use the project's `HashUtils.hash` for this, though I still need to confirm it gives a stable, filename-safe string. I could mirror the whole directory tree under the cache folder instead, but that means creating nested directories and odd path handling for little gain. All three methods must compute the name the same way, or the cache check and the writers will disagree. I'll update each doc comment to match.

For correctness I'll return early when the bitmap is null. The async worker just stops, and `compressImage` returns the original path, as its comment already promises when the output file cannot be opened. Writing goes to a temporary file made with `File.createTempFile` in the cache directory, with a ".part" suffix. The stream is closed once compression finishes, and only then is the file renamed to the final name. In `compressImage`, if `renameTo` fails, I return the original path rather than a cache path that doesn't exist. In the async worker the rename result is ignored, since it has no caller to report to. One edge case stays open: if `compress` throws, the ".part" file stays in the cache directory. That's harmless for lookups because its name never matches a cache name, but it is clutter worth noting. The two different quality settings, 60 async and 80 sync, are unchanged.

Other files change alongside this, in WeChat sharing, the user agent helper, `DateUtils` and `NumberUtils`. None of them touch this file.

The test should go through the real album pick flow with native graphics. It should write two PNGs of different sizes with the same name into two folders, pick each one, and check that the view shows an image of the matching width each time. It should also pick a file whose bytes can't be decoded, then overwrite it with a valid image, pick it again, and expect the new image to show. That pins down both the collision and the poisoned-cache cases.